The customer screens do not pin down what happens when the server refuses a request, for example after the session has expired. Editing a customer and saving, or creating a lead and saving, should tell the user that something went wrong, using the app's internal-error message, and must not change stored data. A customer list that failed to load must not react to, or trip over, a touch on its side index. Back from a customer's details should also work when no field has focus. These paths need tests so regressions show up.

The customer tests cover the happy paths well: opening Birgitte, editing her, the edit rules for name and email, a CPR lookup that fills the create-lead form and saves Dorthe, and the back navigation that reloads her list. None of them covers a request that fails on the server. The simplest way to make one fail is the trick the other test classes use: call activity.mApp.setSessionId("udløbet") so the next web-service call is rejected. After that the screen should show the string behind R.string.error_internal, or "Der opstod en fejl" where a list loads.

The first case is the edit screen. I open Birgitte, toggle edit_customer on, type "Viby J" into table_edit1, expire the session and press rightButton. I wait for the internal-error message and then check in the backend that customer 2's C_City is still "Aarhus C". That second check matters as much as the message. It shows that a failed save does not pretend to succeed, and that nothing was half-written.

The create-lead form needs the same guarantee. The existing email test already ends by asserting that no customer named Erik exists. I can extend it. After the "Ugyldig Email" message I correct the address to a valid one, expire the session and press upload_cpr_data again. I then wait for the internal-error message. The final assertion still holds, and now it also proves that a valid but rejected save creates nothing.

The side index is the least obvious case. After Dorthe is created, confirming the dialog moves on to IndexibleCustomerListFragment. If the session expires just before that confirmation, the list load fails, and the fragment probably has no sections or index data to map a touch to. A touch on sideIndex should then leave the selection alone rather than index into empty data. I send one MotionEvent to the sideIndex view and assert that getSelectedItemPosition is INVALID_POSITION. That test also needs the CPR lookup steps, so I pull openCreateLead, the CPR entry, the cpr_layout click and the wait for CreateLeadFormulaFragment into a small lookUpDorthe helper. The existing lookup test then calls the helper instead of repeating the steps.

In the existing back-navigation test I clear the current focus through the shadow activity before onBackPressed. Back probably consults the focused view, for instance to hide the keyboard. Under Robolectric a focus may linger from the earlier typing, so setting it to null makes the test exercise the no-focus path rather than depend on leftover state. The production handlers for these failures are probably in the customer edit, create-lead and indexed-list code. Each of them still needs a look to make sure it surfaces the error dialog and guards against empty data.

The tests should pin down a few things. Each failed save shows exactly the internal-error string, and none of them changes or adds a customer. The failed list load shows its error, and a side-index touch on that list selects nothing. Waiting on the message text, not on timing, keeps the tests stable.